Across the store and category screens, the skeleton loading type is imported under an alias, SkeletonScreen2, instead of its real name, ViewSkeletonScreen. The alias hides which library class is meant and makes the code harder to read and search. Each file should refer to ViewSkeletonScreen directly.

In CategoryLandingActivity, com.ethanhua.skeleton.ViewSkeletonScreen is imported as SkeletonScreen2, and skeletonHolder is declared as SkeletonScreen2?. The name SkeletonScreen2 suggests a second skeleton type, but it is only the library's ViewSkeletonScreen. That is misleading, especially next to Skeleton, which is aliased to SkeletonScreens. The same alias appears in StoreEvaluateFragment, both store product container fragments, BaseStoreHeaderFragment, FreshStoreCategoryActivity and BaseStoreDetailFragment, so I am fixing it in all of them together rather than leaving them inconsistent.

The fix is to import the class without an alias and change the field types to ViewSkeletonScreen?. I am keeping the Skeleton-as-SkeletonScreens alias here for now, since it is a separate question. Before that, I need to check that no class called ViewSkeletonScreen already exists in these files' packages or imports, and I should grep for any remaining use of SkeletonScreen2. The behaviour does not change. A successful compile is the real check.